The hashtag style picker offers a light-blue solid style (white text on a 0xFF5BC8F5 background) that we no longer want. Remove it so users see only the remaining solid and pattern styles, with the list still numbered without a gap.

The style enum in HashTagManager lists solid-color entries Style_2 through Style_5, followed by two pattern entries that use R.drawable.hashtag_pattern_dots and R.drawable.hashtag_pattern_stripes. The light-blue Style_5 is the one being dropped. I keep the names sequential by shifting the dots pattern into Style_5 and the stripes pattern into Style_6, each with its current colors, drawable and boolean flag. I prefer this to deleting the entry and leaving a hole, because nothing else in the enum suggests that gaps are expected.

The risk is anything that stores or restores a style by name or ordinal. Saved hashtags that used the old Style_5 would now come back as dots, and old Style_6 or Style_7 values would map to something else or to nothing. I still need to check how styles are persisted and whether Style_7 is referenced anywhere. A test should confirm that values() has one fewer entry and that Style_5 and Style_6 carry the pattern drawables. The DragSortListView import move in another file is unrelated housekeeping.